Rotating the phone rebuilds the connection screen, and each rebuild leaves old device-discovery listeners attached to the Bluetooth and Wi-Fi managers. Those listeners still point at screens that are gone. Also, a Wi-Fi tablet that is already connected shows as disconnected when the list is rebuilt. Listeners should stay constant across rebuilds, and each device should show its real link state whichever manager owns it.

Right now the build step guards each manager with a contains check on event_find_devices, but it reassigns that field between the two checks. The Bluetooth check creates a fresh listener, so the Wi-Fi check never finds it and creates another. On every rebuild the field holds the Wi-Fi listener, which the Bluetooth manager does not hold. Each one gains another listener, and the old ones, bound to the previous game, stay registered. I'd rather not track two fields. I'll remove the current listener from both managers, create a single one for the game being built, and add that same instance to both. That keeps one live listener per manager, and the remove is harmless on the first build.

The connected-state check in addDeviceUnit only asks BluetoothManager, so Wi-Fi devices always get state 3. I'll ask device.getManager() instead. DeviceUnit's cleanup has the same Bluetooth-only assumption, and RemoteActivity should drop remoteView from the Wi-Fi listeners on destroy. Tests should pin down that the total listener count is unchanged after a rotation, that a connected Wi-Fi tablet shows state 2 after a rebuild, and that the view is gone from the listeners once the phone is destroyed.